In this screen and its sibling site screens, the button fetched from the shared layout's besna0 slot is held in a field called bkom. The button only shows the site's title, and that name means nothing on the Edfu, Karnak or pyramid screens. Rename it everywhere so its job is obvious, with no visible change to the app.

In this activity, `bkom` is looked up with `findViewById(R.id.besna0)` and given the text "DOPPIO TEMPIO A KOMOMBO". Nothing else is set on it at that point. The name probably suggests Kom Ombo, but the same pattern is repeated in screens for Edfu, Philae, Luxor, Karnak and others, and the same stale name appears in every one. I'll rename the field to `titleButton`, because that says what it does. I'll leave the layout id `besna0` as it is, since renaming it would mean editing the shared layout XML and every other class that references it, which is a larger change than this cleanup.

The rename covers the field declaration, the `findViewById` assignment and the `setText` call. The same edit goes into each sibling activity. Some of them declare several buttons on one line, so only that one name changes there. It's worth searching the project to check that no other use of `bkom` remains. Behaviour should not change, so the check that matters is that the build compiles and each screen still shows its title.